The loop variables that hold the trigger keys of the auto-response map are named misleadingly. The loader calls the key `value`, and the chat handler calls it `responder`. Readers confuse keys with replies. The code should name each key for what it is, a chat trigger, with no change in behaviour.

Two loops handle the same thing under different names. The loading loop walks `config.getConfigurationSection("responses").getKeys(false)` and calls each key `value`, even though the actual value is the string it fetches with `get(value).toString()`. The chat loop walks `responseMap.keySet()` and calls each key `responder`. That name sounds like the reply, but the loop lowercases it and tests it as a substring of the message. In both places the key is the text a player types to set off a reply, so I am renaming both to `trigger`. The comments already speak of triggers, so the name fits them.

This is a pure rename. The missing-section throw, the one-level key read, the case-insensitive substring match, the unordered HashMap iteration and the `break` after the first reply all stay as they are. Both loops are local, so nothing outside them needs to change. No new test is needed. Existing behaviour checks, such as "hi" matching "this" and only one reply being sent, should pass unchanged.